When a teacher types a note while assigning homework, the note is stored as the mission's remark but no "text" entry reaches the mission's uploaded data. Students who read the mission contents never see the typed instructions. A non-blank note should arrive as the mission's text entry.

In WorkViewModel, the extra-data upload step decides whether to queue a "text" ReplenishParam by checking mission.note. The typed note lives in a separate local `note`, and that variable is cleared to null right after it is queued. Because the check reads the mission's field, the text entry is probably built from a value that is empty or stale. The local `note` holds what the teacher typed, so I'll base both the blank check and the queued content on it. Clearing it afterwards stays, so the note isn't queued twice. A blank note should still add no text entry.

In WorkTest, the custom-mission test already checks the remark "读第三课". I'll also fetch getWorkMissionData for the sent id and assert that its first entry is contentType "text" with that content. For the mission data, the mixed pic-and-text test checks only which content types come back. It should also assert that the single text entry's content equals "读课文两遍", so the note's value is pinned down as well as the entry's presence.